Fragments such as DortaRiaGuideFragment get their dependencies in onAttach through an opaque `z_2.C(this)` call, and they import NavigationHelper from scattered packages. The injection should go through the standard Dagger Android support entry point, and NavigationHelper should come from one agreed home. That makes the wiring readable and consistent across the app.

Right now onAttach in DortaRiaGuideFragment calls `z_2.C(this)` from `androidx.activity` before `super.onAttach(context)`. It's unclear what that helper does beyond triggering member injection, and the name tells a reader nothing. Dagger's own `AndroidSupportInjection.inject(this)` does the same job for support fragments, so I'm swapping the call in and keeping it before `super.onAttach`. That way injected fields are set before the base class or any view setup touches them. NavigationHelper is imported from `base` here, from `common` in other fragments, and sits next to BaseWebViewFragment in `app.dialog2`. I'm pointing the import at `app.dialog2.NavigationHelper`.

This edit only holds if the same change lands in the sibling fragments that use `z_2` or the old NavigationHelper paths. Fragments that import `PendingNavigator` move to `app.dialog2.NavigationHelper.PendingNavigator`. I'll also grep for any other callers left on `z_2` and check that the app's injector setup still provides this fragment. A useful test attaches the fragment and asserts that its `@Inject` fields, including the view-model factory used with ViewModelProviders, are non-null by the time onCreate runs.